Several catch blocks log the caught exception's message with Log.e. When an exception carries no message, as a plain NullPointerException often does, the logging call itself can fail inside the handler. The crash report is then skipped and the screen may crash. Logging must never break the recovery path.

Each handler in CenterActivity, in onCreateView, in another method of the fragment and in the background task, calls Log.e(TAG, e.getMessage()), then usually calls PgyCrashManager.reportCaughtException. Android's Log rejects a null message by throwing, and getMessage() returns null for many exceptions. So a handler meant to absorb a failure throws a fresh exception, and the report line after it never runs. In the task this would probably also stop doInBackground from returning its map.

I'll wrap the message in String.valueOf. Because getMessage() is typed as String, this resolves to the Object overload and gives the literal "null" for a missing message, with no branching at each site. Passing the throwable to Log.e would also work and give stack traces, but it changes the log output. I'd rather keep this minimal and apply the same one-line form in every file that uses the pattern. A test should throw an exception with no message into one of these paths and check that nothing escapes, the report call still happens, and the task still returns its map.